The third-party (QQ) sign-in and phone-registration screens derive the account password through a helper whose name, `KeyDerivation.decodeKey`, does not say what it produces. Both screens should take that password from the project's password-generation helper for QQ, so the two flows clearly agree.

When a user registers by phone after a third-party login, `RegisterPhoneActivity` builds a POST to `ApiUrls.THIRD_LOGIN_URL`. The request carries imei, type, nickname and a password taken from `KeyDerivation.decodeKey(accessToken)`, turned into a string. `LoginActivity` builds the same kind of request, but feeds `map.get("openid")` to the same helper. The name "decodeKey" hides that this is where the QQ login password comes from. I am moving both call sites to the QQ-specific method on the password-generation class, `TencentQQ`, and changing the import in each file.

Both activities have to change together. If one kept the old path, the two flows could probably send different passwords for the same account. The string conversion and the other parameters stay as they are. I still need to check whether anything else refers to `KeyDerivation`. I also need to confirm that the new method gives the same value for the same input, including a null openid. A test should check that both call sites send the same password for the same token or openid.